The profile completion screen works out the country id by matching the selected dropdown text against the Persian names in a separate copy of the country list that the screen keeps. This is brittle and duplicates state. Completion should instead always send the fixed default country id 118. Empty country or password fields should still block submission, and the dropdown should still fill from the loaded countries.

Right now the fragment holds a private `countryList` that the `viewModel.countries` observer overwrites whenever a non-null list arrives. On submit, the click handler looks up the first entry whose `faName` equals `countryId`, takes its `id`, and falls back to 118 when nothing matches. So the result depends on exact string equality with the Persian name and on the observer having run first. The fallback already makes 118 the effective default whenever the lookup fails. Since the requirement is to always submit 118, I'll drop the cached field and the lookup and pass 118 straight to `viewModel.complete`. I won't build a better name-to-id mapping, because the selection no longer decides the id.

The observer still builds the list of `faName` strings for the dropdown, so that part stays as it is. Only the assignment to the cached list goes, and the `Country` import becomes unused. The early return when `countryId` or `password` is empty stays, so a country must still be picked even though its value isn't used. Whether that gate and the dropdown should remain probably needs a look with the related changes elsewhere. A test should check that `complete` gets 118 for any chosen country and is not called when either field is empty.